The EyuPlayerHelp test code works around shared helpers. In one place it looks up a string resource by hand with getResources().getIdentifier, passing the "string" type and the package name. In another it writes out android.content.SharedPreferences in full and opens the preferences with a bare 0 as the mode. Both make the test harder to read and out of step with how the SDK resolves resources. The tests should use the SDK's own resource lookup and read as idiomatic Android code, with no change in what they check.

Right now assertStopDialog builds the expected limit-tip text with activity.getResources().getIdentifier(stringName, "string", activity.getPackageName()) and wraps the result in activity.getString. The SDK already has ResourceUtil in the activity package, which the dialog code probably uses to resolve its own resources by name. Resolving the expected string through ResourceUtil.getStringId(activity, stringName) ties the test to the same lookup the dialog uses, and the assertion fits on one line. I need to import ResourceUtil. It is probably worth checking that getStringId looks in the same package as the hand-built call, so the expected text does not change. The other assertions in that helper, on the dialog showing, on the btn_logout label and on iv_close being GONE, stay as they are.

In the playtime persistence test, the SharedPreferences are opened with the fully qualified type name and the literal mode 0. I'll import android.content.Context and android.content.SharedPreferences and pass Context.MODE_PRIVATE, which has the value 0, so behaviour is the same. The test still reads "eyu_playtime" and expects today's date followed by "#60000" under key "u1". No production code changes. The tests should pass exactly as before: same dialog text, same stored value.